The comment thread screen is coupled to two things we are moving away from. First, it listens to the comment-creation state only to push a selected comment id into the adapter. That highlight no longer belongs to the thread screen, and it keeps a dependency on the shared read-only data type. Second, the action menu and confirm dialogs take their style from the general theme settings. They should use the dialog style that integrators configure in the UI settings, so hosts can style dialogs separately from the overall theme. The thread screen should stop doing the first and do the second.

Right now CommentThreadFragment registers an observer on getViewModel().getState().getCommentCreationLive(). This is the AvatarObserver, despite its comment calling it the "Selected id for the adapter". On each emission it casts the value to ReadOnlyData and calls adapter.setSelectedId(it.getSelectedId()) when the adapter is non-null. The thread screen does not need to drive selection from comment-creation state, so I'm dropping the observe call, the AvatarObserver class and the ReadOnlyData import together. Once it's removed the import has no remaining use. Whether getCommentCreationLive and setSelectedId still have other callers needs a look. If nothing else uses them they can go, but I'll leave that to the files that own them.

The second part is about dialog styling. CommentMenuObserver passes a style resource to the comment action menu, and the confirm-dialog observer passes one to UiUtilsKtKt.showConfirmDialog. Both currently read getOwManager().getUiCustomizations().getThemeSettings().getThemeStyle().getStyleResId(). I'm switching both to getOwManager().getSettings().getUiSettings().getDialogStyle().getStyleResId(). A dialog-specific style lets hosts theme popups independently of the main theme. Both call sites need to change together so the menu and the confirmation look consistent.

The settings accessor chain and getDialogStyle have to exist on the manager's settings object. Those changes live elsewhere and need checking for a sensible default when the host sets nothing. The other arguments, the status color from ThemeConfig and the `true` flag on showConfirmDialog, stay as they are. A test should check that opening the action menu and a confirm dialog applies the configured dialog style resource. It should also check that changes to comment-creation state no longer touch the adapter's selected id.